The structure info settings screen is out of step with the shared settings fragment and fragment-change listener APIs, which the sibling settings screens have already moved to. It still reads the current structure, and opens its editor screens for type, thermostat count, year built and size, through the old names, and it fills the size row differently from the other three rows. The screen should use the same structure lookup and sub-screen opening calls as the other settings screens. It should show the size in the same slot as its neighbours, so it builds and behaves as before.

Today this fragment looks up its structure with getStructureId() in onSettingsVisible, getFormattedSize, getTitle and onStructureChanged. It also passes the same id to UnitUtils.usesImperialUnits to choose square feet or the metric unit. The type, thermostat-count and year-built panels get their text through setSecondaryText, but the size panel uses setValueText. onClick maps each panel id to an editor by calling navigate(...) with that fragment's class name on getFragmentChangeListener(), and ignores any other id.

The need comes from the shared settings API moving underneath it. SizeFragment, StructureSettingsFragment and UtilityPairedFragment all switch from getStructureId() to getSettingsKey(), and the listener calls in SizeFragment and UtilityPairedFragment change as well, for example to onDone(). This screen has to follow or it is left on names the base class and listener are dropping. I could keep a thin getStructureId() alias in the base class to spare the edit, but that leaves two names for one key. Every other settings screen is being converted anyway, so I rename every call here to getSettingsKey() instead.

For opening the editors, the listener call this screen moves to is changeTitle(...), still given the editor's class name. The name reads oddly for something that opens a screen, so I still need to look at the listener to confirm it pushes the named fragment the way navigate did. Otherwise the four panels would stop opening their editors. For the size row I switch to setSecondaryText so all four panels fill the same slot. The panel class probably supports it, as the others do, but I want to check it renders in the place users expect.

The behaviour around these calls stays as it is. getTitle still returns the home title when DataCache.hasUsers() is false, without touching the structure, and uses the business title only for a BUSINESS subtype. onStructureChanged still refreshes and invalidates the header only when structure.getKey() equals the key, so updates for other structures are still ignored. getFormattedSize keeps its rounding and unit choice. The only change there is which accessor supplies the key. onSettingsVisible still reruns on every change to this structure, so nothing new may register listeners in it.

A test should pin down that each of the four panel ids asks the listener for the matching editor class and that an unlisted id does nothing. It should check that the size text lands in the panel's secondary text, in imperial and metric, and that an update for a different structure key is ignored. It should also confirm the title stays the home title without users and becomes the business title for a business structure.